The suspend-state classes in the group package, such as IterateContinuation, extend an unclear base t3.c_2, take an r3.e_2 in their constructors and override a method named k. This hides that they are ordinary Kotlin coroutine frames. They should read as standard coroutine continuations so the code is understandable and maintainable.

IterateContinuation keeps the owner, iterator, input and resumeLabel across suspensions of notifyHandlers. Its resume method stores the incoming value and sets the sign bit on the label so notifyHandlers continues from saved state. The shape is clearly the Kotlin ContinuationImpl pattern, but the names t3.c_2, r3.e_2 and k say nothing. I plan to point it at kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and call the override invokeSuspend. Adding a local wrapper type would keep the unclear names alive, and renaming only this class would leave its siblings mismatched.

The fields and the body stay as they are. The sibling classes in app.group (LoadContinuation, ResumeContinuation, IteratorStepContinuation and the rest) need the same three renames. GroupService call sites that pass a continuation should probably also use the Continuation type. A test should check that resuming still sets the sign bit and re-enters notifyHandlers from the saved iterator.